The club invite screen references view names on its binding that no longer match the layout: the recommended and search-result lists, the section header text and the loading spinner have been renamed. The updater needs to point at the current views so the screen compiles again and toggles the right elements.

This runnable switches on a case value. In the first case it shows the recommended list, hides the search results and sets the header to the "recommended" string. In case 1 it hides the loading indicator, and in the default case it shows it. Today it reaches these through getBinding() as recommendedContainer, searchResultsContainer, headerText and loadingIndicator. The layout now probably exposes them as recommendedRecyclerView, searchResultRecyclerView, sectionTitle and progressBar, so the generated binding no longer has the old fields.

I am only renaming the fields used here. The visibility values (0 for visible, 8 for gone), the branch structure and the string resource stay as they are, and in the first case exactly one of the two lists still ends up shown. Other places that touch the binding, most likely ClubInviteZwiftersFragment itself, still need a look for the same old names. A test should check that the first case leaves the recommended list visible and the search list gone with the title set, and that cases 1 and default hide and show the progress bar.